The floater attach listener fails to build against RecyclerView. Its attach and detach overrides carry the unclear names `b` and `d`, which do not match the listener interface. Floaters should get their anchor view and position when a child attaches and lose the anchor view when it detaches, so sticky floaters track the list again.

FloaterAttachListener, built from a RecyclerView, probably implements RecyclerView.OnChildAttachStateChangeListener. Its two callbacks are declared as `override fun b(view: View)` and `override fun d(view: View)`, and it is unclear what those names refer to. The interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so these overrides match nothing. The class fails to compile, and even if it did, RecyclerView would never call it. The bodies are correct. The attach callback gets the child view holder and, for ViewTyped holders, records the anchor view and adapter position of the floater keyed by its view type. The detach callback clears that anchor view so layout keeps its last anchorY.

The fix is to rename both methods to the interface names and leave the bodies alone. Keeping `b` and `d` and adding forwarding methods would not help, because the bogus overrides would still fail. Other files get similar signature fixes, such as property versus getter `view` overrides and nullable `setTitleAndButton` parameters, and those need a look too. A test should attach a ViewTyped child and check that the floater's anchor and position are set. It should then detach the child and check that the anchor is cleared while the stored anchorY stays. It should also check that a holder which is not ViewTyped changes nothing.